The NFT batch-send picker still drives its empty state through the old custom empty view, while the NFT list screens are moving to the shared empty-state layout. Switch it over so the "no NFTs" message shows the same title and message as before.

In the list loader, when `newNftList` is empty the code hides `actionLayout` as `INVISIBLE` and `recyclerView` as `GONE`. It then shows the empty view through `emptyLayout.container` and fills it with the view's own `setTitle` and `setMessage`. A non-empty list does the reverse. The empty view is now an included layout, so its binding exposes `root` plus title and subtitle text views instead of `container` and the setter methods. This code probably no longer compiles against it.

The wallet NFT listener also moves to `root`. It now calls a `setTitle` on the binding, so some helper probably exists. Here I need both a title (`pn_no_record`) and a subtitle (`pn_no_nft_record`), so I set `titleView.text` and `subtitleView.text` directly rather than look for a matching helper. I keep the visibility rules exactly as they are.

The fragment XML still needs a look to confirm it includes the shared layout under the id `emptyLayout`. Other users of the old view probably need the same migration.

A test should check two cases. An empty list shows `root` with both strings set and hides the list. A non-empty list sets `root` to `GONE`.